A lot of code now stores item, character, pet and player details in a SaveData record: slot, item id, name, quality, colour, icon, count, durability, gold, experience, guild, title, map, position and more. SaveData has no fields for these today, so that code does not compile. SaveData needs to hold these values so the project builds and the parsed data has somewhere to live.

SaveData currently holds a few fields, including reserved bytes and a territory string, and has an empty constructor and a method that produces a byte array. Several call sites probably treat it as a general holder for item, equipment, pet and character-listing values, and they reference members the class does not declare. Related classes are getting the same treatment: ScriptData needs iconNames, ids and requestId, ItemInfo needs id, relation, mood, mapName, note, online and senderType, and Actor's name is being made public next to new equipment and pet tables. So the missing SaveData fields fit a wider effort to get the project building.

I plan to add plain public fields rather than accessors, because SaveData already exposes its fields that way and callers assign them directly. Each type has to match what the callers use: byte for quality, kind, position and the mode flags, short for count, durability, magic, iconId and the position and offset coordinates, int for ids, money, exp, times and spawn coordinates, and arrays for gems, sockets, grades, attrLevels and note. I am leaving the existing serialisation method alone, so none of the new fields are written into its byte array. A compile of the whole project is the real test. A small check that a fresh SaveData has default values for the new fields, such as null strings, would also help.